The growth-record screen names the plant identifier as if it were a user account. The local variable holding AppConfig.PLANT_TID is called `account`, and the comment about the cached sync time says it is keyed by the account. This misleads anyone maintaining the request and caching code. Names and comments should say it is the plant tid, and behaviour must not change.

In the method that builds the "plant/{id}/data/" resource for the chart query, and again in the one that builds "plant/{id}/data/latest", the value is read from AppConfig.PLANT_TID into a local called `account`. The handler for message 3 reads the cached sync time from dataKeeper under AppConfig.PLANT_TID plus "localSyncTime", but its comment says the key is the account. So the code already uses the plant tid everywhere. Only the names and the comment say "account", which suggests a user account and invites someone to swap in the wrong value later.

I'll rename the local to `plantTid` in both methods and update the comment so it matches the real key. This is purely a rename. The resource strings, the request parameters and the dataKeeper key stay the same. Both variables are method-local, so nothing outside these methods should refer to them. A quick search of the file for leftover uses of `account` in these methods is enough. No new test is needed beyond checking that the requested resource paths still match.